Several server test classes borrow fixture helpers from ServerOrderTest through static imports: seeding the data store, opening an activity, advancing, and confirming dialogs. Some also keep their own private copies of these helpers. The helpers should be available to every AppTest subclass directly, so the tests stop depending on one sibling test class.

Right now MyServerOrderBuyTest statically imports next and open from ServerOrderTest and calls ServerOrderTest.data to seed sysOrder records. MyServerTest and MyServerIssueTest do the same, and ServerDetailPagesTest imports data and next. MyServerIssueTest also keeps a private ok() that clicks the positive button of the latest AlertDialog. ServerDetailPagesTest keeps a private waitText. That couples every test to ServerOrderTest and spreads near-duplicate code across files. The cleaner home is AppTest, which all of these classes already extend.

I'll make data available on the base class as load, and move open and next there too. Each call site then changes from data(...) or ServerOrderTest.data(...) to load(...), and the static imports of data, next and open go away. Helpers that are genuinely order-specific, such as n and KIND, stay imported from ServerOrderTest. In MyServerIssueTest, ok() becomes a shared confirm(), which presumably should keep clicking BUTTON_POSITIVE and idling as ok() did. The check is simply that the existing tests keep passing unchanged in behaviour. I still need to check that ServerOrderTest itself still compiles once these helpers move out of it.